The generated photo screen class does not build against the annotation runtime the project depends on. Its imports point at packages named `pb` and `qb`, and its helper and builder types have unclear names whose method names don't match any API we have. The splash screen has the same problem. The app should compile and launch against the standard AndroidAnnotations runtime API, with the same behaviour as before:

- views are bound once a layout is set;
- extras are loaded before the base class starts;
- the intent builder still carries the photo URL under the "photoUrl" key.

Without this, the app cannot be started at all.

Today PhotoActivity_ implements ViewFinder and ActivityInjector from a package called `qb`, and its nested builder extends ActivityBuilder from `pb`. At the start of onCreate it calls InjectionHelper.register to swap in its own helper, and restores the previous one afterwards. It calls InjectionHelper.inject(this) and then loadExtras. It binds photoView and closeButton in bindViews through findView, and calls onContentViewSet from all three setContentView overloads. The builder stores the URL with put, passes this.options into ActivityCompat.startActivityForResult, and returns an ActivityResult.

The names of those packages and types are unclear, and they probably don't resolve in the build. The shape of this code closely matches AndroidAnnotations' generated classes, so I can map each piece onto its published counterpart:

- InjectionHelper becomes OnViewChangedNotifier, and the static register swap becomes replaceNotifier, which also returns the previous notifier.
- inject becomes registerOnViewChangedListener.
- bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById.
- onContentViewSet becomes notifyViewChanged.
- ActivityBuilder becomes ActivityIntentBuilder, with put turning into extra.
- options becomes lastOptions, and ActivityResult becomes PostActivityStarter.

I'll keep the field name injectionHelper and the parameter name viewFinder so the comments still read correctly.

The code also suggests another route: write small classes in `pb` and `qb` that satisfy the current calls. I'd rather not. Those would be a private copy of a library that already exists, with none of its tested behaviour. Moving to the real API keeps the creation-scoped notifier swap exactly as the comments describe it.

The ordering needs care. registerOnViewChangedListener(this) attaches to whatever notifier is current. That is only this instance's notifier because replaceNotifier runs first, so initInjection must stay between the two replaceNotifier calls. Once the previous notifier is restored, setContentView still reaches this activity, because it calls notifyViewChanged on the instance field rather than on the static current one. The null check on closeButton stays. In startForResult, a non-Activity context still starts the intent without a request code and drops the options. I also need to confirm that lastOptions is a protected field in the library version we pull in. The same goes for extra returning the builder's own type, so that setPhotoUrl still type-checks.

SplashActivity_ needs the identical translation. Its onViewChanged has to keep starting the presenter only after logoView is found. ChatActivity also has unclear references to replace, such as `b_2.a_2` and the drawer and toggle calls, and that work is going alongside this. The build file probably needs the AndroidAnnotations API dependency declared, and that still needs a look. Anything else importing from `pb` or `qb` should be searched for.

For verification, the Robolectric start runner launches the manifest's launcher activity and follows each started activity, which exercises the splash-to-next-screen path end to end. A focused test should check three things for PhotoActivity_:

- Building it through PhotoActivityBuilder.setPhotoUrl yields an intent whose "photoUrl" extra is already read by the time the base onCreate runs.
- photoView and closeButton are non-null after creation.
- Clicking close behaves as before.

For the splash screen, a test should check that setting the layout triggers onViewChanged and therefore the presenter start.